The zone-to-country table in the location data package is a top-level object. Like the saved-places composition local, it still uses a lowerCamelCase name, which does not fit the project's naming for such declarations. Its callers should use a PascalCase name. The time zone picker directory and the code built on it should keep working exactly as before, listing the same zones and countries.

ZoneDirectory imports zoneCountries from com.ralrazo.data.location and uses it in two places. It builds the private id→country map with toMap(), and it lazily builds the all list. That list keeps only the ids that TimeZone.of accepts, maps each to a ZoneEntry with zoneCity, and sorts stably by city. The KDoc refers to the table as [zoneCountries] in four places. The table is being renamed to ZoneCountries, in the same spirit as localSavedPlaces becoming LocalSavedPlaces in AddressPicker. So here I update the import, both usages and every KDoc link. The links matter because a stale [zoneCountries] reference would no longer resolve and the docs would quietly break.

I'm not adding a deprecated alias under the old name. The rename should be total, and any other caller I miss should fail to compile rather than linger. I still need to search the rest of the project for remaining references, including tests. Behaviour should not change at all: the filtering, the sort order, and countryOf returning null for ids missing from the table all stay the same. A test can pin this down. It should check that ZoneDirectory.all still contains only zones that resolve, sorted by city, and that countryOf gives the same country for a known id and null for an unknown one.